When the game asks for a permission through the Cocos bridge and then asks for a second one before the user has answered the first, the callbacks get the wrong answers. Android only shows one request at a time and cancels the second, but today one system answer is handed to every waiting callback. So the first request can come back as refused because of the cancellation, or the second request receives the result for the first one's permission. Each bridge request should get the answer to the permissions it asked for: the first gets the user's choice, and the cancelled one reports not granted.

Right now the bridge methods that take a single permission or a list both call requestPermissions with REQUESR_PERMISSION and then add an anonymous RequestResultCallback to permissionCallbackList. In onRequestPermissionsResult for that request code, the code walks the whole list, calls every callback with the same permissions and grantResults, and removes each one. That is fine while only one request is open. With two open requests, though, a single system answer empties the whole list. The system cancels the second request with empty arrays, and depending on the order the answers arrive, either both callbacks get that empty cancellation or both get the first permission's grant. In both cases the later real answer finds no callback left.

To route answers, each callback needs to remember what it asked for. I'll replace the list with a LinkedHashMap from callback to the String[] it requested. The single-permission path stores a one-element array of transfer.get("permission", ""), and the multi-permission path stores the permissions array it passes to requestPermissions. I want the map to be ordered, because when two requests ask for the same thing the answer should go to the oldest. The keys are anonymous instances, so identity equality is what I want. A list of pairs would also work, but the map keeps the put calls close to the current add calls and gives entry iteration with removal.

The matching rule is this: walk the entries in insertion order and hand the answer to the first one whose array equals the returned permissions, using Arrays.equals. If permissions is empty, it is the system's cancellation of a request made while another was showing, so it goes to the newest entry, which is the last one in the iteration. Only that single matched callback runs and is removed, and then the loop stops. Anything unmatched stays queued for its own answer. Arrays.equals depends on order, so this assumes the system returns the permissions in the order they were requested. I should confirm that holds for the multi-permission path. An answer that matches nothing now leaves callbacks in the map instead of flushing them. That is acceptable, but it is worth keeping in mind.

I also need to check that each callback handles an empty grantResults sensibly. The cancelled single-permission request should report "result":"false", not throw. The multi-permission callback loops over what it receives, so it should just report nothing granted. I'll read both bodies to be sure before relying on that. Registering the callback after calling requestPermissions still works, because the answer arrives asynchronously, and the existing comment there stays true. The imports for Arrays, LinkedHashMap and Map have to be added, and the field's doc comment should explain the new pairing.

The test should cover exactly this race. It fires permissionRequest for READ_SMS with callback cbFirst, then for ACCESS_COARSE_LOCATION with cbSecond, before either is answered. Then it answers READ_SMS and asserts that cbFirst reports "result":"true" and cbSecond reports "result":"false". The existing single-request case before it should keep passing unchanged.